In the artisan list, an artisan with no avatar can show another artisan's picture. This happens because recycled view holders keep whatever image they showed last. An artisan without an avatar should show the standard default head image, so the list never shows a picture that belongs to someone else.

In the bind code, ivAvatar is only touched when StringUtil.isEmptyUri(artisan.avatar) is false. In that case HImageLoader.loadCircle is called with img_head_default as the placeholder, using either fragment.getContext() or mContext. When the avatar is empty nothing is set, so a recycled holder keeps the previous artisan's bitmap. The existing comment even points this out.

The smallest fix is an else branch that sets img_head_default directly on ivAvatar with setImageResource. That is the same drawable the loader already uses as its placeholder, so an artisan without an avatar looks the same as one whose image is still loading. I could route the empty case through loadCircle too, but that means sending an empty URL to the loader for no real gain. One thing still needs a look: whether a loadCircle request from an earlier bind that is still in flight could land after the reset and overwrite the default. That depends on how HImageLoader handles cancellation. I also need to update the comment. A test should bind a holder to an artisan with an avatar, rebind it to one without, and check that the default drawable is shown.